The SDK-wide accessors for context, account, options and server addresses are being moved off the old `SdkContext` holder. EnvironmentHelper still reads the configured server addresses through it to decide whether addresses, negotiation key parts and a module are present, which asymmetric and symmetric encryption types to use, and whether this is a test server. It needs to read the same configuration from the new home so the old holder can be retired. Nothing about how the environment is judged should change, and callers should get the same answers as today.

EnvironmentHelper is a small static utility. Each method fetches the configured ServerAddresses from SdkContext and checks it. hasServerAddresses tests it for null. hasNegoKeyParts requires both negoKeyEncaKeyParta and negoKeyEncaKeyPartb to be non-empty. hasModule checks module. getAsymmetricType returns negoKeyNeca and getCommSymmetryType returns commEnca when they are set, and otherwise fall through to the code that follows. isTestServer returns the test flag, guarded by hasServerAddresses. The logic itself is fine. The only reason to touch the file is that the accessors have moved to NimConfig, and the sibling classes (LuceneIndex, AVChatData2, the mixpush Plugin, HWPushService, MZPushReceiver, GooglePlayServices) are being moved over the same way.

I want a plain reference swap: replace the import and call NimConfig.getServerAddresses() wherever SdkContext.getServerAddresses() was used. I considered caching the addresses in a field or refactoring the repeated fetch into one helper. I am not doing either. A cache would stop the helper seeing addresses set or changed after the class loads, and a refactor would blur what is meant to be a mechanical rename. isTestServer still calls the getter twice. That is harmless as long as NimConfig returns the same object both times, which I should confirm rather than assume.

Edge cases stay as they are. Null addresses, empty key parts and missing encryption types should all follow the same branches as before. Once the remaining files are updated, I'll search the project for any leftover SdkContext references so nothing still points at the old holder. A test should configure ServerAddresses through the new holder and check each predicate and getter. It should cover the null case, the case where only one key part is set, empty and non-empty module, null and non-null negoKeyNeca and commEnca, and the test flag, so the results match what the helper returned before.